NotifyTitleCell, our Anko-based notification title row, refers to the Kotlin and Anko runtime through short, opaque names such as kotlin.b0.c.Function1, org.jetbrains.anko.c_2, m, p and r.a. These are probably not part of the libraries' published API. The file is hard to read and is likely to break against the real artifacts.

The cell should be expressed with the libraries' public, documented names. Its layout must stay exactly as it is now: white root, rounded inner container, bold title and bottom border. The other Anko UI classes need the same treatment, so the whole UI layer reads and builds consistently.

Today createView builds a white root RelativeLayout. Inside it goes a second RelativeLayout with the rounded_notify_title_background drawable, and that container holds a TextView and a thin border View. The title starts with empty text and uses a 14sp size, the colorLightBlack color, a bold typeface and vertical centering. The border is 1dp high and aligned to the parent bottom. The container is attached last, with 16dp start, end and top margins. Every library call goes through names whose meaning is unclear from reading: c_2.f_4.d(), b_2.j_3.f() and h(), a.a.h(a.a.e(x), 0), a.a.b, m.a, m.g, p.b, l_2.a() and l_2.b().

The cause is simply that these identifiers do not name anything a reader can look up in Anko or the Kotlin stdlib. Kotlin's Function1 lives in kotlin.jvm.functions, not kotlin.b0.c. Sibling classes are in the same state: RecommendBlogUi, ConfigLayout and LibraryStocksActivityUi use the same cryptic helpers, and Intrinsics.s shows up there as well. So this is a project-wide cleanup, and the mapping I pick here has to match what those files use.

I recover each call's meaning from how it is used.
- c_2.f_4.d() yields a Function1<Context, _RelativeLayout>, so it is the RELATIVE_LAYOUT factory from $$Anko$Factories$Sdk27ViewGroup.
- b_2.j_3.f() and h() yield a TextView and a plain View, so they are TEXT_VIEW and VIEW from $$Anko$Factories$Sdk27View.
- The a.a pair takes a parent and a theme of 0 and returns a Context. That matches AnkoInternals.getContext wrapped by wrapContextIfNeeded.
- a.a.b attaches a child, so it is AnkoInternals.addView.
- m.a and m.g take color resources for background and text, which map to setBackgroundColorResource and setTextColorResource in CustomViewPropertiesKt.
- p.b takes a drawable or color resource, which maps to Sdk27PropertiesKt.setBackgroundResource.
- l_2.b() feeds the title width and l_2.a() feeds the border and container widths. Given the layout intent, those are getWrapContent and getMatchParent.

I could instead rewrite the cell with plain Android constructors and skip Anko entirely. That would drop the theme-wrapping step, the underscore layout subclasses and the AnkoContext attach at the end, and each of those is a behaviour change. A one-to-one rename keeps the control flow and the explicit LayoutParams code untouched, which makes it easy to check.

The edge cases are all about not disturbing ordering and sizing.
- The border must still be added after the title, so it draws on top where they overlap.
- The container must still be attached only after both children exist.
- The title's WRAP_CONTENT height stays overridden by the fixed height from recommend_blog_title_height.
- Swapping matchParent and wrapContent would silently break the layout.
- Swapping setBackgroundResource and setBackgroundColorResource would break the drawable background.

The root's final attach to ui via addView, and the cast of the return value to RelativeLayout, stay as they are.

Beyond this file, I still need to confirm two things:
- the Anko version on the classpath exposes the Sdk27 factory objects and AnkoInternals.INSTANCE;
- the other UI classes adopt identical names, including AnkoContext<? extends …> in signatures.

A test should build NotifyTitleCell through an AnkoContext and assert:
- the root is a RelativeLayout containing one RelativeLayout with two children, a TextView then a View;
- the title has empty text, bold typeface, vertical gravity and WRAP_CONTENT width;
- the border is MATCH_PARENT wide, 1dp high and bottom-aligned;
- the container is MATCH_PARENT wide with 16dp start, end and top margins.